The knowledge category test launches the knowledge screen directly, so it never checks that users can actually reach it. It should open the screen the way a user does, by tapping the blood pressure/sugar knowledge entrance on the health page. That way a broken entry point makes the test fail.

Right now categoryListsItsTopicsAndMarksOne calls start(KnowledgeActivity.class) and goes straight to the pager and the first category fragment. That proves the screen renders, but it skips the only route users have into it. If the click listener on the health page's knowledge entrance broke, or pointed at the wrong activity, nothing would catch it. The food and classroom tests are moving to the same pattern, so this one should match.

I'll host a HealthFragment and call performClick on mDataBinding.ivBloodPressureSugarKnowledgeEntrance. Then I'll use follow(health.requireActivity()) to pick up the activity that gets started and cast it to KnowledgeActivity. The cast matters because it pins the entrance to the right screen, and a wrong target should fail there. The rest of the test stays as is: the ViewPager2 lookup, category(knowledge, 0), and the adapter checks. Those probably still need whatever waiting they already do, since the activity now comes through the intent path rather than being launched directly.